The date picker dialog's text buttons need to read their labels from the dialog UI state as it is now shaped. Its two actions are an `ok` and a `cancel` button, each carrying a `label`. The button content code still reaches for `confirmButton.title` and `dismissButton.title`. It also needs a way to turn a `StringKMM` into text while holding only a `Composer`. Without both, the confirm and dismiss buttons cannot show their localized captions.

`TextButtonContentLambda` switches on a case index. Cases 0 and 2 render the confirm text, and case 1 and the default case render the dismiss text. Each branch first checks `(p3 and 0x11) == 16 && x()` and calls `L()` when that holds. Otherwise it passes the resolved string into `G_2.b` along with a long run of default arguments and the mask 131070. The text comes from `holder.confirmButton.title.text` or `holder.dismissButton.title.text`. `DatePickerDialogUiState` now probably exposes these as `ok` and `cancel`, each with a `label`, though I still need to confirm its declaration. Either way, the lambda has to follow whatever the state really holds. I am also adding an `asString(composer: Composer)` overload to `StringKMM`, because this lambda calls `asString(this)` with the composer rather than from inside a `@Composable` scope. The overload invokes the composable resolver by hand with that composer and passes 0 as the second argument. I add `localized` and `resolve` as aliases so other lowered call sites can use those names.

I change only the property paths. The skip condition, the branch-to-button mapping and every other argument stay exactly as they are. A test should pin down that cases 0 and 2 show the `ok` label and that case 1 and any other index show the `cancel` label. I also need to check for any other readers of the old button names that need the same update.